In the install tracker, the variable that holds the delay until an app's next check is called `nextIn15Mins`. That name is wrong for most of its values: 30 seconds, 2, 5 or 30 minutes, or "never" once the click is more than 26 hours old. It misleads anyone reading or tuning the check schedule. It should be renamed to say what it holds, with no change in behaviour.

Inside the per-app loop, the code works out `dt`, the time since the click. It then picks a delay from a tiered schedule: 30 s under 5 minutes, 2 minutes under 15 minutes, 5 minutes under an hour, and 30 minutes under 26 hours. Past 26 hours it logs a FINAL_CHECK, removes the package from `installEvents`, and uses `Long.MAX_VALUE` to mean "no further check". The soonest delay across all apps is kept in `nextCheckTime`. At the end, a value still at `Long.MAX_VALUE` becomes -1. The local `nextIn15Mins` suggests a fixed 15-minute delay, which none of the branches uses, so I'm renaming it to `checkInterval`.

I'm keeping this a pure rename. The tier boundaries, the `Long.MAX_VALUE` sentinel, the `Math.min` fold and the -1 return all stay the same, and I won't restructure the branches. The variable is local, so no caller is affected. The comments already describe the schedule correctly and can stay. The same cleanup is going through other classes that had misleading local or parameter names.

Existing tests should pass unchanged. They should still pin down the delay at each boundary, such as exactly 5 minutes giving 2 minutes. They should also check that -1 comes back once every tracked app is past 26 hours.